The object painters and the gesture code read the same selection and caret state under two different names. The painters use one set of field names and the touch and gesture handlers use another. In some handlers both names appear side by side. That makes it easy to update one and not the other, and the painters could then draw against state the gestures never write. We want every component to read this state from a single shared object with one set of field names, so that crop rectangles, handle highlights and play buttons always reflect current input.

In this painter the state is read through a field called `caret`. The crop bitmap rectangle comes from the minimum and maximum of `caret.startPoint` and `caret.endPoint`, so the points can arrive in either order. Outside CROP mode, the rotate paint alpha is 64 when `caret.kind == 5` and 48 otherwise. The video play button is drawn when the object is not being edited, `docType != 5`, and `caret.kind == 16`. Corner handles switch to their pressed bitmaps when `caret.handleIndex` is between 1 and 4 or a drag is in progress. Side handles do the same for 5 to 8.

The problem is that this state is reached under more than one name. The touch handler already reads `editState.cropSettings.objectType` and then takes `editState.caretRect` a few lines later. The gesture processor reads `caretRect` throughout. Keeping parallel references invites drift. It also means each reader has to know which name and which field spelling applies. I am moving every reader onto `cropSettings`. In this file the fields become `mode` instead of `kind` and `hitHandle` instead of `handleIndex`. Elsewhere, `editMode` becomes `editing`.

I could instead keep `caret` as an alias that points at the same object and leave the painters alone. That would hide the duplication rather than remove it, and the next reader would still face two names. A single source is cleaner. The static type in the handlers stays `CaretRect`, so this is a change of which object is read and what its fields are called. No new type is involved.

The behaviour has to come through exactly. The min/max construction stays as it is, so reversed start and end points still give a well-formed rectangle. The CROP-mode transparent paint is not touched. The handle ranges stay inclusive at 1–4 and 5–8, and the `dragging` fallback is kept. The `docType != 5` guard and the 16 check for the play button are unchanged.

The same swap has to reach the sheet painter, the edit gesture processor, the touch gesture handler, the sheet gesture menu and the sheet panel. The declaration of `cropSettings` and its fields in the shared editor or edit state still needs a look. I have to confirm that `mode`, `hitHandle`, `editing` and the start and end points exist there with the same meaning. The sheet menu still reads `.kind`, `.start` and `.end`, so I need to check that those resolve on the new object too. A test should set `mode` to 5 and to something else and check the two alpha values. It should set `mode` to 16 with no editing and check that the play button draws. It should set `hitHandle` to each boundary (0, 1, 4, 5, 8, 9) and check which bitmaps are used. It should also pass reversed start and end points and confirm the crop rectangle is unchanged.